Several chart tests pass without really checking what is drawn. The "past the rim" check looks at a 60×60 corner of the Smith chart, which could go non-white for reasons unrelated to the extended grid. The load-by-click and line-position tests check only the numbers, never the markers on the chart. The standing-wave axis-label check only asserts that the two plots differ, not that a label is drawn in its intended colour. The tests should check specific pixels where the grid curve, the red load marker, the green z(d) marker and the blue axis label must appear, so that drawing regressions fail.

Right now the rim test types a load of 1.5 at 30 into loadpanel and takes a snapshot of chart.sp2.sc. It asserts that the top-left 60×60 block is all white before b1 is pressed and not all white afterwards. That shows something was painted in the corner, but not that the grid continues correctly outside the unit circle. A stray label, a border or a frame change would satisfy it just as well. I want to probe a point that lies on a known circle. The r = -0.5 constant-resistance circle has its centre at Γ = r/(1+r) = -1 and radius 1/(1+r) = 2. So Γ = 0.732 + j lies on it, since 1.732² + 1 = 4. The comment gives the pixel for that point as (454, 42). I'll check a 5×5 block from (452, 40): it should be all white before the click and not all white after. The small block allows for antialiasing and rounding without being so large that unrelated drawing could pass the test.

loadByChart presses the mouse at (399, 280) and checks ZL = 150 and the normalised ZLoad = 3. It never checks that the marker moved. I'll assert red at (399, 161) before the press, which is probably the default load marker, and red at (399, 280) after it. The first assertion also protects the second: if the chart were red at (399, 280) all along, the post-click check alone would prove nothing.

For the slider test, once xpos is 0.25 the input impedance is 25 Ω. Normalised to 50 Ω that is 0.5, so Γ = (0.5 − 1)/(0.5 + 1) = −1/3. That is half a turn around the SWR circle from the load's Γ = 1/3. I'll assert that the z(d) marker is green at (201, 280), which keeps the same row as the load point. The exact pixel depends on the chart's scaling. I'll confirm it against a real snapshot rather than trusting arithmetic, because exact-pixel checks break if the layout or rendering changes.

The standing-wave plots tgc3 and tgc4 currently compare an RGB strip starting at x = 32. I'll move the strip to x = 40, keeping it 100 wide and 18 high. In that strip I'll require at least one clearly blue pixel, with blue above 150 and red below 100, and also keep the check that the two strips differ. The threshold is loose on purpose, so antialiased text still counts but black axis lines do not. I still need to check that x = 40 clears the axis itself and falls on the label text.

No production code changes. Only the assertions get tighter. Each new check names the colour and position it expects, so a failure points at a specific part of the drawing.